CaptureSessionCallbacks fails to compile because it names the surface-closed exception with a dollar sign, as `DeferrableSurface$SurfaceClosedException`, instead of the nested-class form Java source requires. I want the file to compile while keeping the same "Surface closed" failure path when a surface is missing.

The import and the local declaration in the null-surface branch both write the nested exception as `DeferrableSurface$SurfaceClosedException`. Java source cannot refer to a nested class that way; it needs the dotted form. So the `list.indexOf(null)` branch, which picks the matching `ManagedSurface` from `this.extra` and wraps a closed-surface exception in a `SettledFuture`, never compiles. I import `androidx.camera.core.impl.DeferrableSurface.SurfaceClosedException` and use the short name `SurfaceClosedException` for both the declared type and the constructor call. This keeps the call site short. I could also write the qualified `DeferrableSurface.SurfaceClosedException` inline, but that adds noise for nothing.

Behaviour stays the same. It is the same message and the same surface argument, and the future is still built with `SettledFuture(1, exception)`. Other files that use the dollar form probably need the same fix, and someone still needs to check them. A test should feed in a list that contains null and assert that the future fails with `SurfaceClosedException` carrying "Surface closed" and the surface at that index.